When a new apps sort is chosen from the drawer's sort menu, the drawer keeps its old order. The order only changes after something else explicitly refreshes it. Whatever the sort is changed from, the drawer should reorder right away, so the chosen sort shows at once.

Right now the drawer test picks a sort with choose(1) and checks that SettingData and the "pref_apps_sort_new_second" preference are updated. Then it calls launcher.mAppsCustomizeContent.refreshAppsViewAfterChangeSort() by hand before it checks the order. That hides the bug, because in the app nothing refreshes the view when the preference changes. I'll have AppsCustomizePagedView listen for changes to "pref_apps_sort" on the default SharedPreferences. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached view is never refreshed and the listener doesn't leak. I prefer this to calling the refresh from each place the sort is set, because the header's buttons, the menu and the settings all go through the same preference.

The test should stop calling the refresh itself. It should read the AllAppsRecyclerView directly and check that the ShortcutInfo tags at adapter positions 0 and 1 carry the packages com.example.app4 and com.example.app2. A separate but nearby fix: an upward fling should not open all apps while the sliding menu is showing.